When a user picks a photo from the gallery that is wider than the screen, the watermark stamped onto the saved image comes out much smaller than the watermark shown in the preview. With a photo several times the screen width, the stamp shrinks to a fraction of its on-screen size and becomes hard to read. The saved image should carry the watermark at the same size, relative to the image, that the preview shows. Photos that are not wider than the screen should keep their current behaviour.

In WaterMarkCameraActivity, the picked bitmap is first scaled to the screen with BitmapFileUtils.scale(bitmap, screenWidth, screenHeight, true). The overlay, viewBinding.clWatermark, is then captured by ViewBitmapUtils.captureView at its on-screen pixel size. After that, when scale is below 1, meaning the source was wider than the screen, the captured overlay is shrunk again by that same factor. The comment beside it gives the example that a 600 x 300 overlay becomes 162 x 81 at scale 0.27.

That second shrink is the bug. The image the overlay is drawn onto is no longer the full-size source. It has already been brought down to screen width, which is the same frame the preview uses. The overlay captured at view size therefore already matches the image as the user saw it. Applying scale again compensates for a reduction that has already happened once, so the stamp shrinks twice. The wider the photo, the worse the effect, which explains why very wide gallery photos get tiny stamps.

My fix is to drop the scale-based shrink of captureBitmap entirely and keep the capture at view size. I considered changing the factor instead, for example scaling by the ratio between the scaled image and the screen. That ratio is 1 by construction once the image has been brought to screen width, so any such adjustment would do nothing. Removing the block is clearer. I will also reword the nearby comments. The first should say that the view-size capture already fits the screen-width image. The later one should stop saying "still exceeds", because nothing shrinks the overlay before that check anymore.

The fitting branch that follows stays as it is. If the overlay exceeds the image, it is capped to 40% of the image width, or otherwise its height is capped at 50%. That branch remains the safety net for odd layouts. For photos with scale of 1 or more, nothing changes, because the removed code never ran for them. I still need to check whether scale is used anywhere else in that method. If this block was its only use, computing it becomes dead code and should probably go as well.

The test should drive the real flow. It opens the camera through ARouter with a config that supports the gallery, taps R.id.ll_gallery, and then feeds the picker's result listener through SelectorProviders a LocalMedia whose real path points to a 1280 x 960 solid blue PNG. Under Robolectric, the saved image should come out 320 wide, which I assert. Before that, I read the "result" MediaResult from the activity's result intent and decode the saved file. Next I find the leftmost and rightmost columns that contain any pixel that is not the photo's blue. The colour thresholds are loose on purpose, so that compression and anti-aliasing at the edges do not count as stamp.

That span should equal the width of cl_watermark in the preview, within a tolerance of 4 pixels to absorb edge blending. This pins down the behaviour the user cares about: the stamp's size in the output matches what the preview shows. Checking the stamped width also ensures the screen-width scaling of the photo is part of what the test relies on.